Network calls across the app log their signed request and the server response through the shared logging helper, but the call sites disagree on what to call it. Some use `LogUtil.d` and others `LogUtil.debug`. This screen still uses the old short form. Every screen should log through one agreed logging entry point, so that logging behaves the same everywhere and call sites stay uniform.

This activity logs in four places. It logs the signed `baseRequestBean` before the "FeedBack" post. It also logs it before the "GetBaseVarInfo" get. And it logs `bean.toString()` inside the `onSuccess` callbacks of both calls. All of these go through `LogUtil.d`. Other screens do the same job with `LogUtil.debug`, and the helper is being settled on a single `log` method. So I'm moving each call here to `LogUtil.log` with exactly the same argument. The messages keep their "==baseBean" prefix and stay where they are, after `signRequest()`. Nothing about signing, the request contents, or the `code == 0` handling changes.

I'm not adding a forwarding `d` alias, because that would keep the split alive. The same rename has to happen in the product details, store list, address selection and cart screens. Other files that still call `d` or `debug` need a sweep, probably with a grep, or the build breaks once the old names are gone. I still need to check that `LogUtil.log` accepts a single String, and whether it filters by debug build the way `d` did. A compile across all modules is the main check. A small test could also confirm that `log` emits its message at the expected level.